The test suite and the scripted Start driver each carry their own code for tapping a sidebar entry and pressing Back. The test copy matches labels exactly, so a test must spell "Home " with a trailing space. Tests should drive the app exactly as the driver does, with labels matched regardless of stray spaces.

Start's command loop handles "back" by sending a KEYCODE_BACK down event and then an up event to the Screen1 activity. It handles picks through a private pick(label). That pick looks at the latest dialog and, if it is a showing AlertDialog, walks the list adapter of its ListView. Screen1Test repeats both. Its own pick opens the sidebar and clicks any entry whose item equals the label exactly, so the "Home " entry only matches with its trailing space. Its back-navigation test builds the same two KeyEvents inline.

I'll move the key pair into a package-visible static pressBack(Screen1) and make pick package-visible. That way the test calls one implementation instead of a second copy that can drift. I'll add a doc comment on pick saying it matches labels with spaces disregarded. I should check that its comparison really ignores spaces, so the test can say "Home". The test's pick still opens the sidebar first, because Start.pick only acts on a showing AlertDialog, and it idles afterwards. The KeyEvent import in the test then goes unused. The existing tests should pin this down: "Home" still reloads the interstitial and opens its page, and Back returns to START_PAGE without finishing the screen.